The month axis formatter, like the rest of our chart code, refers to charting types and methods by opaque short names (`d.d`, `a`, `c.a_2`). This is hard to read and hard to maintain. The formatter should use the charting library's ordinary, descriptive API, so month labels keep working on the chart x-axes.

`MonthAxisFormatter` currently implements `com.github.mikephil.charting.d.d` and overrides `a(float, c.a_2)`. From those names alone I can't tell what interface or axis type is involved. The body truncates the value to an index. If the index is at least 0 and below `dateTimes.size()`, it returns the formatted month plus "月"; otherwise, per the comment, it shows the number itself. That logic is fine. The problem is only the names around it. So I'll implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`, keeping the body as it is. `@Override` will catch any mismatch in the signature.

This can't be done in this file alone. `DayAxisFormatter` needs the same treatment. Callers that register the formatter through `xAxis.a(...)` (the fragment and the two detail/score activities) must move to `setValueFormatter`. `ChartHelper` and the `onValueSelected` handlers use the same short names for legend, axis, entry and highlight calls, so they change too. A test should pin the boundaries: index 0 and `size-1` give month labels, and -1 and `size` fall back to the number. A fractional value such as 2.7 should read entry 2.